The attachment download test checks that a peer's photos download and that their files land on disk. It never checks that the photo rows in the chat actually show those pictures. A photo could download fine while its row stays blank, and no test would catch it. The same gap exists for gallery photos the user sends. I want the tests to confirm that, once the photos are in, each photo row's image view displays a real bitmap. The test description should also say that downloaded photos show in their rows.

Right now the download test waits for four media rows in the chat list, then waits for both jpg attachments to count as downloaded. After that it moves on to the pdf and the hold, cancel and restart of its download. Nothing looks at what the photo rows render, so a broken binding from the downloaded file to the row's image would go unnoticed. The class comment also describes photos only as downloading on their own, not as appearing.

I'll add a static helper that walks the RecyclerView's attached children. It picks out rows whose view holder is a PaddedRowHolder, which is probably the holder used for photo rows, though I should confirm that file rows aren't also PaddedRowHolders, or the count would be off. For each photo row it reads the drawable of the R.id.chat_image ImageView and counts the rows where a bitmap is present. I'm checking the drawable rather than the file on disk because the whole point is what the user sees.

The row may wrap the picture in a LayerDrawable, for example a placeholder or overlay stacked with the image. So I'll take its top layer, at index getNumberOfLayers() minus one, and then require a BitmapDrawable with a non-null bitmap. An empty ImageView, or a placeholder that isn't a bitmap, then doesn't count. This only sees rows that are currently laid out, which is fine at the configured w360dp-h1200dp size with four media rows. Loading is asynchronous, so the check has to go through waitFor rather than a one-time assert. I'll place it right after the download check and require exactly two.

The helper is static and package-visible, so SendGalleryPhotosTest can reuse it. After that test checks the two sent PhotoMsg sizes, it can grab the chat list and wait for two pictures as well, covering the sending side. I'll update the class comment so it says photos show in their rows.